The video share test goes from the Me tab straight to the first item of the works list. That list sits on the second page of the Me tab's pager and is probably not the page that opens first. The test should open the works page itself, so it reaches a real work item every time instead of depending on which page happens to be showing.

Right now the test clicks btn_me, calls StartHost.settle(), and then takes getChildAt(0) of the lr_work RecyclerView and clicks it. The works list is on the second page of the Me tab's pager. If that page is not the one selected, the list is probably not laid out, so getChildAt(0) may return null or a view that is not showing. The rest of the share flow then never starts.

I'll make the test do what a user does: after opening the Me tab, settle so the tab's views exist, then click the tab at index 1 of tab_layout. I look tab_layout up under rl_me because another screen may reuse that id. I treat it as a plain ViewGroup whose children are the tabs in order, which I still need to check against how that layout is built. I could set the pager's current item directly, but clicking the tab keeps the test on the user's path. A second settle is needed before touching lr_work so the page switch and list layout finish. The test should still confirm that choosing a work leads to the WeChat video share.